Our pull-to-refresh screens hook into SmartRefreshLayout through an opaque field assignment and cryptic method names. That makes the refresh wiring hard to read and easy to break. Screens like the margin history deal list should register and finish refreshes through the library's normal public listener API.

Today the fragment wires itself in by assigning `refreshLayout.U = this` in onDataInit. It receives pulls through `onLoad(RefreshContent)` and ends the spinner by casting to SmartRefreshLayout and calling `n(1000, true)`. Those names say nothing about intent. They tie us to an internal field and a single-letter method rather than the library's published contract. The fix is to register with `setOnRefreshListener(this)` and to implement `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. The handler still calls `presenter.loadRecords(false)` and still closes with `finishRefresh(1000, true)`, so the timing and success flag stay unchanged.

The class's implemented interface probably needs to become the library's refresh listener, and that still needs checking. The same rewrite has to reach every screen that implements the old callback, including Kotlin ones like BaseTradeFragment. The ordering comment about initViews2 running first still holds. A test should confirm that a pull triggers one loadRecords(false) and that the refresh finishes.